The archiver's service interface and task code use names that say nothing or the wrong thing. Task fields are called p1, p2 and l1. The integer passed when a password is entered is called iPass, but it is not a password. The first argument of Compress and Extract is called sFile, although it is only a display name. Locals are single letters, and a list of files to delete is named as if they were being added. This misleads anyone reading or changing the code. Every name should describe what it holds. Behaviour, the binder wire format and the public method signatures must not change.

The binder interface works, but its names mislead. pwdEntered takes an int called iPass. No password travels through it, only an integer, and it is probably the id of the task waiting for the password. Compress and Extract call their first string sFile. On the service side that argument ends up in tName[id] as the label shown in the progress notification, so it is a name, not a path. onTransact's last parameter is called arg3, although Binder calls it the transaction flags. In every case the marshalling itself is correct; only the reading of it is hard.

The same problem runs through the code that calls this interface. Tasks exposes public fields p1, p2 and l1. Judging by the Russian comments and their use in run(), they are the source path, the output directory and the list of file names. In TASK_ARCLIST the local is called file_d. C2JBridge.delFileFrmList names its parameter lAddFiles, although the method removes entries. Session's favourites parser uses t and d for a title and a directory. ZArchiverService.onBind calls its Intent arg0.

I plan to rename only. These are parameter, local and field names, so the transaction codes, the DESCRIPTOR token and the order of writeString/writeInt and readInt calls stay exactly as they are, and any client already talking to the service sees no difference. I considered tidying the logic while I'm here, such as the always-true `file != null` check after `new File(...)`, or Session's parser throwing when ']' or '|' is missing. I'm leaving those alone so this change stays purely mechanical and easy to check.

The Tasks fields are public and assigned from ZArchiverService in every task-starting method: compress, extract, list, copy, open-from-archive, remove, add-to-archive and delete-from-archive. Each of those assignments has to move to the new names, and I still need to search the rest of the project for other users of p1, p2 or l1. The new field sDir sits beside service parameters also named sDir. Because the field is always reached through t, `t.sDir = sDir` stays unambiguous. Inside Tasks.run, the loop variable becomes sFile, which does not clash with anything in that scope. Other implementers of pwdEntered, Compress and Extract in the project can keep their own parameter names, since Java does not require them to match. Renaming them too would keep things consistent, though.

A test should pin down that behaviour is unchanged. A proxy-to-stub round trip for pwdEntered should deliver the same integer. Compress and Extract should deliver the three strings in their original order. Task arguments set by the service should still reach C2JBridge and FileTool in the same positions, with sPath first and sDir second. For copy and remove, the progress should still be i * 100 / lsFiles.size(). A build alone catches some mistakes, because a use left under a name that no longer exists fails to compile, but a declaration that is never renamed still compiles.